The static tables in GameData are named for what someone guessed their shape was, not for what they hold. The task list from task.txt lives in a field called "nameTable". The fighter.dat records are split across "textLabels", "indexOffsets", "shortTable" and "flagTable". The sprite and effect animation data from datPackage.dat is called "animationFrames", "stageSets", "sceneData" and similar. Anyone reading the loaders in GameWorld or the consumers in Fighter and EffectManager has to work out each meaning again. Rename these fields so each name says what the data is. Game behaviour must stay exactly the same.

Today GameWorld fills several GameData statics whose names mislead. The task.txt rows, each split on spaces, go into nameTable. The datPackage.dat loader reads 67 sprite entries and 63 effect entries, each with three parts. The "_c" files are read by readQuads into animationFrames and stageFrames. The "_f" files are read by readBlocks into animationSets and stageSets. The "_m" files are read by readTriples into sceneData and stageData. loadFighters reads fighter.dat into four parallel arrays. A UTF-8 name goes into textLabels. An optional comma list of skill ids goes into flagTable, with a "null" string giving a null row. A single int goes into indexOffsets. Thirteen byte or short stats go into shortTable.

The consumers show what each field really is. Fighter.setKind takes kindName from textLabels, copies flagTable into aiSkills, and sets maxHp from indexOffsets. It fills aiMode, category, level, exp, gold, attack and the combat rates from shortTable. So these fields are fighterNames, fighterSkills, fighterMaxHp and fighterStats. In EffectManager, stageData is indexed per frame as motion values, stageFrames holds clip regions passed to addImageBytesRegion, and stageSets sits in between. Following the file suffixes, I name them effectMotions, effectClips and effectFrames, and the sprite trio spriteMotions, spriteClips and spriteFrames. The "_c/_f/_m" suffix convention backs this reading. nameTable becomes tasks, which matches the comment already in GameData. boxRects is the four corner rectangles used by drawBox, so it becomes boxCorners.

I could wrap the tables in small holder classes, for example a fighter record object instead of four parallel arrays. That would change memory layout and every access site, and it risks changing behaviour in a codebase that leans heavily on raw arrays. A pure rename keeps the types, array sizes, load order and read order of the data streams exactly as they are. That matters most in loadFighters: its read sequence must stay byte-for-byte aligned with the fighter.dat format, with readByte, readShort and readInt in the same interleaved order. I change only the target names, and the index slots stay the same, including fighterMaxHp being read between stat slots 2 and 3.

Several other GameData fields get clearer names in the same pass because they are declared alongside these. tileOrder becomes heroTalents, spriteRectsExtra becomes headOffsets, and spriteRectsAlt becomes leftMargins. The d6 and d53 map-object tables get d6Clips, d6Frames, d6Motions and their d53 counterparts. tooltipRects becomes gaugeFrames and iconRects becomes petalRects. None of those are touched in this file, but every reference in Fighter, EffectManager and the other users must move with the declarations. A search of the project for each old name should come back empty before I'm done.

The edge cases are behavioural. Null rows must keep their meaning: fighterSkills entries stay null when the source says "null", and EffectManager still checks effectClips and effectFrames for null to choose how to draw. The array dimensions must not drift: 67 sprites, 63 effects, 13 stat slots per fighter, and the sizes of the d6 and d53 tables.

Since this is a rename, the main check is that the project compiles with no leftover references. To pin behaviour down, a test should load fighter.dat and check, for a few kind ids, that setKind gives the same name, maxHp, stats and AI skills as before. It should also confirm that the datPackage.dat tables load with the same non-null pattern per index.